The file-size picker dialog is written against a set of local helper and wrapper types rather than the AndroidX fragment, lifecycle, navigation and view-binding libraries, Hilt, and the Kotlin runtime. Its lifecycle callbacks also do not match the framework's signatures, and it touches dialog-fragment internals directly. The dialog should build and behave as a normal Hilt-injected AndroidX `DialogFragment` that uses the standard library APIs. Sibling dialogs are getting the same treatment, so they should all follow one consistent pattern. Behaviour must stay the same: preset sizes, view-model selection, non-cancelable dialog, and missing-view error messages.

Today `FileSizeDialog` extends a local `DialogFragment` and implements a local `GeneratedComponentManager`. It holds a `FragmentContextWrapper` and a `ViewComponentManager`, builds view models through `ViewModelDelegate` with `KClassFactory.create`, and launches collection through `CoroutineHelper.launch` on `MiscUtilsKt.getLifecycleScope`. It also reads the protected `this.dialog` field and sets `this.called = true` in `onAttach` without calling super. Its `onViewCreated(View)` and `onCreateView(LayoutInflater, ViewGroup)` lack the `Bundle` parameter, so against the real `androidx.fragment.app.DialogFragment` they would not override anything, even though they carry `@Override`. The dialog therefore only works with the local helper layer, and that layer is being dropped across the dialogs. `FastCompressDialog`, `PercentageDialog` and `ExportResultDialog` are moving the same way.

I plan to point every dependency at the real API. The base class becomes `androidx.fragment.app.DialogFragment`, and the interface becomes `dagger.hilt.internal.GeneratedComponentManager`. The context wrapper comes from `FragmentComponentManager.createContextWrapper`, both in `onGetLayoutInflater` and in `injectIfNecessary`. `hiltContext` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The component manager becomes a `FragmentComponentManager`, and `findActivity` and `Preconditions.checkState` also come from Hilt. `onAttach` calls `super.onAttach(activity)` instead of flipping `called` by hand, because the real base class tracks that itself. Dialog access goes through `getDialog()`.

For the view models I use `androidx.lifecycle.ViewModelLazy` with `Reflection.getOrCreateKotlinClass`. I keep the existing lambda indices and the store, factory, extras argument order that the constructor comment describes. The shared view model and the binding field both become `androidx.navigation.NavArgsLazy`, which follows the same rename the sibling dialogs use. The code still reads `binding.recyclerView` and `binding.action` and constructs it with four views, so that pairing still needs a look. Preset listing uses `kotlin.collections.ArraysKt.asList` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. Coroutine launch uses `BuildersKt.launch$default` on `LifecycleOwnerKt.getLifecycleScope(owner)`, with mask 3 and a trailing null, which keeps the default context and start. View lookups use `ViewBindings.findChildViewById`.

I considered keeping thin local adapters around these calls. That would leave this dialog different from its siblings, and it would keep the signature mismatch hidden. Direct library calls are clearer. For the missing-view path, I replace `Errors.throwNullPointer(...)` followed by an unreachable `return null` with a plain `throw new NullPointerException(...)`. The message text, "Missing required view with ID: " plus the resource name of the first missing id, stays the same. Injection casts `generatedComponent()` to `FragmentComponentImpl` and reads `singletonComponent.baseActionsProvider`. That field naming in the generated component still needs a check. I also drop the unused `FileUtils2 unit` locals.

There are a few edge cases. `getDialog()` may return null in `onStart` and `onViewCreated`, and the existing null checks already cover that. The `onAttach` state check must still reject a retained dialog reattached to a different activity, and the message stays as it is. `compressMode` still takes priority over the other flag, and `ConvertViewModel` remains the fallback. Once the override signatures match, `onViewCreated` actually runs with the binding set by `onCreateView`, and `bindItems` depends on that order.

A test should confirm a few things. The dialog inflates `dialog_file_size` and shows nine presets in a three-column grid. The dialog is neither cancelable nor closed by outside touches. The correct view model receives the confirmed size for each mode flag. Removing a required view, such as `txt_input_size`, raises a `NullPointerException` naming that id. Injection fills in `preferences` once, even when both attach paths run.